The "mywallpaper" preferences are opened with a bare literal `4` for the mode in this screen and in several other classes. Readers can't tell from that number what sharing behaviour is intended. Every place that opens this store should state the mode by its named meaning, with the behaviour unchanged.

In this activity, `ReadWallPrefer` and the button-drawing code both call `getSharedPreferences("mywallpaper", 4)`. The value 4 is Android's multi-process mode, which rereads the file when another process, such as the wallpaper service, has written to it. That intent is invisible as a bare number. A reader could take it for a typo, or "fix" it to 0 and silently lose cross-process reloads. Swapping in the framework's named constant, `MODE_MULTI_PROCESS`, keeps the exact value and says what it does. Inside an Activity it resolves unqualified. In the static `V.LoadDirectory` it needs `Context.` in front.

The change has to cover every opener of "mywallpaper" the same way: `V`, `TransBG`, `BaseOnlineActivity`, `TM_Theme3_Detail`, `GIFConvertFromGallery`, `VIntro` and `OnlineKinoZap`. Otherwise the literal lingers and the inconsistency returns. I'm not adding a shared helper. The framework constant is already the single source of meaning. There is no behavioural change to test, but a check that no call passes a raw integer mode would pin it down.